The album screens reach their views through binding fields named only a, b, c and so on. In the private album screen nobody can tell from the code which field is the back button, the import button, the edit toggle, the empty-state image or the grid. Comments even have to explain what "c" is. This makes edits risky and reviews slow. The private album screen, and its sibling album, clear and my-video screens, should use binding names that say what each view is and which screen it belongs to. Behaviour must stay exactly the same.

Today the private album activity works entirely through single-letter binding fields. In initView, a goes to the stat call, b gets the finish listener, and e, c, h and i get the activity as click listener. g gets the three-column GridLayoutManager and the SelVideoAdapter. Later, c is disabled before VideoImportActivity starts and re-enabled in onResume. In edit mode c and f swap visibility, and e's image toggles between two drawables. h's text flips between "全选" and "取消全选". i is disabled while a delete runs. The empty state turns g and e off and d on. None of this is readable without the layout open next to it.

The cause is plain. Data binding turns view ids into field names, so the ids in the private album layout are single letters too. The fix is to give those views descriptive ids. With a Privacy prefix, the mapping is: container for the root passed to statEvent1, then ivPrivacyBack, ivPrivacyImport, ivPrivacyNoData and ivPrivacyEdit. The edit-mode operation bar becomes llPrivacyOp, the grid rvPrivacy, the select-all text tvPrivacyAll and the delete text tvPrivacyDelete. The prefix keeps names unique across layouts. The public album, album clear and my-video screens get the same treatment with their own prefixes (ivPublic…, ivAlbumClear…, ivMyVideo…). The naming scheme should stay consistent across them.

I could instead leave the ids alone and add comments, or keep local aliases in the activity. Both keep the unclear names as the real source of truth, and both drift as soon as someone touches the layout. Renaming the ids fixes the names everywhere binding is used, and the compiler checks it.

Each rename has to map to exactly the same view, so logic must not move. The risky spots are the pairs that look alike. c (import) and e (edit) both get listeners and both change visibility. f is the op bar that appears only in edit mode. d is the no-data image. getData has three visibility branches: missing directory, directory with files, and an existing but empty directory. All three must keep toggling the same three views the same way. Select-all on an empty grid counts as all selected because both sizes are 0, and that stays as is. The onClick switch uses numeric literals such as 2131362454 rather than R.id constants. After the ids change, I need to check that those values still match the generated ids. If they shift, the import, edit and select-all branches would silently stop firing.

Besides the activities, each layout XML needs its ids renamed, and the corresponding binding classes regenerate from them. Any other code that reads these binding fields, such as the delete callback if it touches the binding, probably needs the same update, so I should search for leftover single-letter accesses. Comments that name views by letter should be updated where they appear, as done in the public album screen.

Compilation is the first check. Any missed reference fails to build. Beyond that, a UI test should pin down behaviour. Tapping import disables the button, and returning re-enables it. Tapping edit hides import, shows the op bar and swaps the icon, and tapping it again reverses all three. Select-all flips its label both ways. An empty or missing folder shows only the no-data image. Running the same checks on the public album screen confirms the parallel renames.